The connectivity checks in SchoolListCalenderActivity and several other activities and fragments call getNetworkInfo with the bare literals 0 and 1. Readers need a comment or outside knowledge to learn that these mean mobile and Wi-Fi. The checks should name the network types directly, so they read on their own and stay consistent across screens.

In this activity's check, the code looks up NetworkInfo for indexes 0 and 1 on the ConnectivityManager. It guards against a null manager and null infos. It treats CONNECTED or CONNECTING on either network as "internet on", and the snackbar appears only when one of them reports DISCONNECTED. A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That mapping lives only in prose, and the same pattern is copied across many activities and fragments. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI removes the need for the explanation. The values are identical, so the behaviour cannot change.

Moving to NetworkCapabilities would remove the deprecated API. That is a larger behavioural change with its own API-level concerns, so I am not doing it here. I keep every null guard and state condition as it is, and I trim the comment to describe only the result. The other classes get the same substitution, and their comments that spell out the numeric mapping need the same trimming. No test can tell the difference. At most I would check that each screen still shows the no-internet snackbar when disconnected.